When a multi-node transaction fails to start, either because publishing the New state fails or because not every participant acknowledges within the wait, the constructor throws but leaves the coordinator's resources open. The failed transaction should clean up after itself before the error reaches the caller, so that nothing leaks.

At the end of the ZKMultiNodeTransaction constructor, I set the transaction status to New and then call mCoordinatorTxListener.awaitAck(). The comment says this blocks for up to one minute and throws DrasatorException if some participant never registers. When that happens, or when setState itself throws, the exception escapes the constructor. The caller never receives a reference, so it cannot call close(). Whatever the constructor has already set up stays open, probably including the listener and cache.

I'll wrap the setState and awaitAck calls in a try block. On any Exception I call close() and then rethrow the same exception, so callers still see the original failure type. Putting cleanup in the constructor is the only workable choice, because callers have nothing to close. One thing still needs a look: close() must cope with a transaction that never got past New. If close() itself throws, it would hide the original exception. A test should force awaitAck to fail and check that close() ran and that the original exception still propagates.